Two tests in the household real-time jobs test class each open the station alarm overview the same way: they build the real-time trustee's home, tap the alarm container, and wait for the alarm list screen. That three-step navigation is copied word for word. I want it kept in one place inside the test class, so that any later test of the alarm overview opens it the same way and a change to how it is reached is made once. Test behaviour must stay the same.

Right now `alarmOverviewListsEachStationOfTheAccessAddressesWithItsCounts` and `alarmOverviewPulledBeforeItsFirstCountsAreHandledShowsTheCountsAgain` both start with the same steps. Each gets a `HouseholdOverviewActivity` from `Views.realTimeTrusteeHome(server).get()`, taps `R.id.ll_alarm_container` with `Finger.tap`, and then calls `next(home, StationAlarmListActivity.class)`. After that, each test only works with the returned activity and its `lv_station_alarm` list. The `home` variable is not used again in the lines that follow, but I should check the rest of both tests before removing it from their scope.

I'll pull these steps into a private helper in the same class that returns the `StationAlarmListActivity`, with a one-line doc comment saying it is the alarm overview tapped on the real-time trustee's home. It declares `throws Exception` like the tests do. I'm not moving this into `Views`. The other entry points there build a home screen, while this helper also taps and navigates, and so far only this class needs it. A private method keeps the change small. Both tests then begin with one call to the helper, and everything after it stays the same: the list lookup, the `server.idleUntil` waits, and the assertions. No new test is needed. The two existing tests should pass exactly as they did before, which is the check that the refactor did not change behaviour.